When the tiled map camera scrolls up against the lower left edge of the map, it gets clamped to the half-screen position. The leftover movement it reports then points the wrong way, so anything that follows that offset jumps opposite to the scroll. The reported offset should match the camera's actual shift.

In TiledMapActor, each axis either moves mCamera.position by the requested amount and records that amount in vector2, or clamps the camera to Settings.WIDTH/2 (or Settings.HEIGHT/2) and records a computed distance. That distance is currently mCamera.position.x minus the half width, measured before the clamp. That is the old position minus the new one, which is the negative of the movement that actually happens. Every other branch reports the new position minus the old one, so callers using vector2 to shift other things get the opposite sign only when the clamp kicks in.

The fix is to flip the subtraction to the half size minus the current position, on both the x and y branches. That gives exactly how far the camera really moves when it snaps to the edge. I keep the computation ahead of the assignment so it still reads the pre-clamp value. A test should scroll the camera past the minimum bound on each axis. It should then check that vector2 equals the camera's new position minus its old one, in both sign and size.